Several UI tests wait for something to appear by spelling out the same poll by hand: wait until fetching all nodes that match something comes back non-empty. The text-only wait helper can't take a content description or a combined matcher. I want one shared way to wait for any matcher to show up, so these tests read cleanly and stay consistent.

AppTestKit's shows(text, substring) waits with until on onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). That only covers text. So TodayJournalTest waits for the "Today's photo" content description with a hand-written until and onAllNodesWithContentDescription. HistoryJournalTest, SettingsScreenTest and ShareJobsTest do the same for a description, hasText("Dark") and isSelected(), and text inside a dialog. I'll add a shows overload in AppTestKit that takes a SemanticsMatcher and polls onAllNodes(matcher). The text overload then delegates to it through hasText(text, substring), so its behaviour stays the same. A matcher is the general form all four callers already build. Extra overloads per kind of selector would only multiply. The 10_000 wait with waitForIdle inside until stays as it is.

In this file I swap the onAllNodesWithContentDescription import for hasContentDescription and call rule.shows(hasContentDescription("Today's photo")). The other three tests change the same way. ShareJobsTest gets a sheetText matcher so shows and inSheet share it. Its until import becomes unused, and SettingsScreenTest reaches shows through with(AppTestKit). No new test is needed. The existing tests must still pass with the same waits.